When a deferred runnable moves a bottom sheet to a new state, it calls an internal, oddly named method on the behavior instead of the public state API. The deferred path can then skip the normal state handling. Deferred state changes should go through the same route as direct calls. Separately, the font-variation cache is typed as an unrelated class.

DispatchRunnable2 switches on a case number. In case 0 it reads FontVariationHelper.sharedTextCache into a local typed as ScrollConfig. That type is unclear and does not fit a cache of text settings. I'll type the local as androidx.collection.LruCache, which is probably the field's real type, so the usage checks against the correct class. Still to confirm: how the cache's field is declared on FontVariationHelper, and that the code in this case only uses LruCache operations.

In case 1 the runnable calls BottomSheetBehavior.H(view, number, false) directly. The meaning of that three-argument method and its false flag is unclear. Deferred state changes should use the public entry point, setState(number). It probably handles things like the view not being laid out yet, and the runnable's deferral exists for exactly that situation. A call that goes through setState then reaches the same logic as callers that change the state directly. A test should post this runnable with a given state and assert that the behavior's state afterward matches a direct setState call with the same value.